Requests that build a MilatroPacket, such as message edit and pin, cast every value to Object and wrap primitives by hand with Integer.valueOf and Boolean.valueOf. This makes simple request code noisy and harder to review. The packet-building code should read plainly, and the fields sent over the wire must not change.

In Message, the edit and pin paths put requestId, convId, msgId and isPin into the packet through explicit (Object) casts and boxing calls. The casts probably exist to pick a general put overload. Elsewhere, though, the code already passes primitives directly, for example packet.put("production", true). That suggests MilatroPacket.put resolves plain ints, booleans and strings to the same stored values. I still need to check its overloads so that passing an int doesn't pick a different overload that changes how the value is serialized. If autoboxing lands in the same Object-taking method, I'll drop the casts and let the compiler box.

The same cleanup belongs in MilatroRoom, MilatroVideoTrack and ChatRequests, so that one style holds across all packet builders. A narrow edge case is getId() or getConversationId() returning null. Without the cast, a null reference of a specific type could resolve to a different overload, so I should confirm what their return types map to. A test should serialize the edit and pin packets and assert that the key names, value types (number versus boolean versus string) and values are unchanged.